When a page opens an intent link that no installed app can handle, the walking map screen loads whatever the link's browser_fallback_url says. That can be missing or a non-web scheme. Only http or https fallback pages should open in the map's web view.

Today the web view's intent handling stops loading and asks the PackageManager whether any activity resolves the intent. If one does, it starts that activity. If none does, it reads the browser_fallback_url string extra and passes it to both JSHookAop.loadUrl and view.loadUrl with no checks. When the extra is absent, null goes into both calls. When it is present, any scheme is loaded into the page, including javascript:, file: or another intent: link. The fix is to load the fallback only when it is non-null and starts with "https://" or "http://". If not, I do nothing and still return true, so the original intent URL is not loaded either.

I could parse it with Uri and compare the scheme instead. A prefix test is simpler, but it is case-sensitive, so "HTTP://" is skipped, which is acceptable. The JSHookAop call and view.loadUrl stay paired inside the same guard, and the comment needs updating to match. Tests should cover these cases: a missing extra loads nothing, an https fallback loads, a javascript: or file: fallback is ignored, and a resolvable intent still starts the activity.